Toggling a favorite from the VOD content list can crash when the selected item cannot be found, either in watch history or in the server's VOD data. In that case the action should simply do nothing and report that it did not succeed.

In this method of VodContentListFragment, the code picks a data source by groupType. For history (groupType 3) it calls getHistoryVodFullItem. For the default branch it fills vodItem from getXtcVodData or getPlaylistVodData, depending on serverType. Each result goes straight into FavoriteFactory.createFavorite. The lookups can probably return null: a stale vodId, history that has been cleared, or a serverType that matches no branch and so leaves vodItem at its initial null. In those cases createFavorite gets null and probably dereferences it.

The method already returns a boolean, so I return false as soon as either lookup comes back null. I do this rather than making createFavorite accept null, because a null favorite would still go on to the code after it. The favorites branch (the one before groupType 3) is left as it is. Tests should cover a missing history item, a missing server item, and a serverType with no branch. Each should return false without throwing.